When a user taps Buy on a shop product, the confirm dialog should show the price of the variant they are choosing. Today that field shows a voucher expiry text that the data does not meaningfully supply. Users need to see what they will pay before confirming the order.

In LiveDataObserver, case 5 binds the selected EntertainerResponse.VariantsItem straight to a TextView on the entertainer confirm dialog. It sets the text to the variant's expiry, or to null when no variant is selected. VariantsItem already carries a price, which its parcel writing uses. The expiry property is a separate field declared in the class body with its own SerializedName, so it sits outside the parcelled set and is probably usually empty. The fix is to bind the price instead. I'll drop the expiry field entirely, since nothing else should read it once this binding changes, and I'll reword the case's comment so it says the target is the price view. The null-variant path should keep clearing the text.

For the test, I'll extend shopProductOrdered (J64). After the first Buy opens the dialog for ent-stream, it should read tvPrice from ShadowDialog's latest dialog and assert "297" for the 3-month variant. It then taps Buy again and checks that the bill still records Shop ent-stream-3m.